JNPlotText downcasts the results of header.ptToPixels and header.pixelsToPt to Point2D.Float in getLabelBounds, the drag-move code and moveToRel. Comments explain that the casts "assume" the return type. Those methods should already be declared to return Point2D.Float, so the casts and their comments are noise. They also hide type mismatches: a wrong type would only fail at runtime. The text-label code should rely on the declared return types directly, with no change in behavior.

Today JNPlotText converts between model points and pixels through the header. Each conversion result is explicitly cast to Point2D.Float: the anchor in getLabelBounds, the new location after dragging, and both the current location and the new point in moveToRel. The comments say outright that the cast "assumes" the method returns a Point2D.Float. That wording signals the cast is either redundant or hiding a real type gap.

The fix I want is to drop the casts and assign the results directly. This only compiles if both header.ptToPixels and header.pixelsToPt are declared to return Point2D.Float (or a subtype). Nothing else in the codebase is changing, so I need to confirm those signatures before relying on them. If they do, the casts are dead weight. Removing them means that if someone later widens the return type to Point2D, the compiler will flag each caller. Today that mistake would only show up as a ClassCastException at runtime. I'll delete the two comments that exist only to justify the casts. I'll keep the note about 0.5f being passed to the parent's bounds calculation, since it still describes getLabelBounds.

Behavior stays identical. The same objects flow through, the 0.5 rounding and the dv sign flip in moveToRel are untouched, and setX/setY and repaint happen as before. No new test is strictly needed. A compile check plus existing tests for label bounds and relative moves should confirm the point coordinates are unchanged.